The admission tests only cover adding a teacher by opening the batch picker directly with a ready-made user record. That skips what an admin actually does: choosing "teacher" on the add-user screen, typing the details into the form, being warned when the number already belongs to someone in the institute, and then picking a batch. Adding a student from the phone's contacts and going on to the fee plan is not covered at all. I want tests that walk both admission paths the way an admin does, so breakage in the form, duplicate check or contact picker gets caught.

The current teacher admission test builds ActivitySelectUserBatch by hand, passing user_type, a hand-written user_details_json for "Kiran" and fromWhere "ActivityAddDetails". It checks the "Please select at least one batch" toast, then that Kiran is created with role_array [3.0], no password, and a batch_users row. That proves the batch screen can save a pending account, but everything upstream is assumed: the JSON the form really produces, the mandatory-field checks, and the duplicate-number lookup. If ActivityAddDetails starts building a different JSON shape, that test keeps passing.

So I'm replacing it with one that starts at ActivityAddUser with fromWhere "admission" and fromHomepage "true", clicks tv_admission_teacher, and builds ActivityAddDetails from the intent it really started. There I click cv_add_user to add a form row, take the first child of ll_main, and press OK while it is empty to see tv_error_first_name become visible. Then I fill in first name "Pawan" and a number typed into the intl phone widget's inner field, intl_phone_edit__phone. I'm choosing 9000000004 on purpose: it is the seeded parent "Pawan Parent", so OK should bring up the duplicate-user dialog. I'll assert that this person's row lists "Parent", then tap tv_proceed_current_user_list and follow the started intent into ActivitySelectUserBatch.

The batch checks from the old test still fit here: the empty-selection toast, then choosing "Class 10 Morning". The outcome differs, though. Because the number matches an existing person, I expect that user's role_array to become [2.0, 3.0] instead of a new account being created, and I expect ActivityAddUser and ActivityAddDetails to both finish, so the admin isn't sent back to a stale form. I'll drop the old password and batch_users assertions rather than carry them over, because for an existing user those no longer test the point.

The second test covers students from contacts. ActivityAddDetails opened with user_type "student": tapping cv_add_user_contact without READ_CONTACTS should open ActivityProminentDisclosure, and once the permission is granted through the shadow application the same tap should start ContactListView. Robolectric has no address book, so I need a small ContentProvider registered under ContactsContract.AUTHORITY. It returns a MatrixCursor over whatever projection it is given, with two people, Meera at "+91 90000 00021" and Zoya at "+91 90000 00022", plus a null third column. That layout probably matches the projection the contact list asks for, which I still need to check. The other provider methods can be no-ops. I could mock the contact list screen instead, but a fake provider exercises the real query and the number parsing.

In the contact list I tick Meera's check, press pick_contact, and hand the result code and intent back to the details screen with receiveResult. The form's first name should read "Meera". Pressing OK should eventually start ActivityFeePlan, and its user_details_json must contain "contact":9000000021. That pins down that the "+91" prefix and the spaces are removed and the number is stored as a plain numeric value.

Several more imports are needed: Manifest, the content-provider and cursor classes, Uri, ContactsContract, and the admission activities. Edge points to keep in mind: the picked row must be found by its visible name, the list adapter needs to be awaited because loading is asynchronous, and Zoya must not be included in the JSON. Asserting just the one contact keeps the test from depending on how the rest of the JSON is ordered.